In the course-detail screens and the face-capture result handlers, the null guard before `nowBean` or the returned `data` intent reads as "proceed only if null or empty". The code then dereferences that value right away. These guards should state what they mean, "only when a value is present", so readers stop taking them for bugs.

Today the progress callback checks `isFace == 1 && IsNull.isNullOrEmpty(nowBean)` and then calls `nowBean.getFceContrastTimes()` and `getSuccessNum()`. `onActivityResult` does the same with `IsNull.isNullOrEmpty(data)` followed by `data.getStringExtra("imagePath")`. Read literally, that is a guaranteed null dereference. Either the helper's name is inverted relative to its behaviour, or these branches crash whenever they run. The same pattern appears in the sibling course screens, `CameraActivity`, `FaceDetectActivity` (which calls `selectList.get(0)`) and `IsLoginUtils`. That makes me think the helper actually returns true for present values. I still need to confirm this in `IsNull` itself before touching anything.

I'll express every one of these guards as a positive presence check, `IsNull.isNotEmpty`, rather than negating the old call at each site. Negating would flip behaviour if the helper really does what its body does today. The intent is a readable name with identical control flow, and every caller has to move together. One edge case: `IsLoginUtils` passes a primitive `long` from `getLong`, so I should check how the presence check treats 0. A test should pin down that the helper is false for null, empty strings and empty lists, and true for populated ones, so the camera-result path still compresses and uploads.